The packet builder that tests call to frame a client request is named just `K`. That tells a reader nothing, and it makes every test that writes a request onto a pipe hard to follow. It should carry a name that says it builds a request packet. Its behaviour stays the same.

Many tests, including ScreenWordsTest's `send` helper, write a client request onto a socket by calling `j0_2.K`. That call takes eighteen or so positional arguments: flags, payload bytes, sender, target, ids such as "c$n" and "r$n", a route, and keys. A reader sees only the letter K and has to guess that it frames a request packet. I want to rename the method to `requestPacket` and keep its signature as it is, so the arguments and what lands on the wire do not change.

The rename has to reach every caller. That covers the job tests for status text, offline messages, channel invites, roles and users, talk pages, and others, plus probably production code that calls `K`. I also need to check whether anything reaches it by name through reflection. Because no behaviour moves, I don't need a new test. The existing pipe-based tests passing unchanged is the check that the framing stayed identical.